In the exam list adapter, the sorting loop and the days-until-exam calculation use throwaway local names such as temp, temp1, simSdf, s, a and b. These say nothing about what each value holds, so the ordering and the day-difference arithmetic are hard to read and easy to get wrong when editing. Rename them so the intent is clear at a glance, with no change in behaviour.

The adapter sorts its list of exam maps in place with a nested pairwise loop. It parses the "exam_number" string of entries i and j into ints and swaps them when the later one is smaller, so the list ends up ascending by exam number. Separately, it computes days until an exam. It formats today with a "yyyy/MM/dd" SimpleDateFormat and parses that string back so it lands on local midnight. It parses the exam date with the same pattern, then rounds the millisecond difference divided by a day's length. A ParseException leaves days at 0. The logic is fine, but temp/temp1 and a/b/s/simSdf make the comparison direction and the subtraction order hard to check at a glance.

I'm only renaming locals. temp and temp1 become firstNumber and secondNumber, simSdf becomes format, s becomes today, and a and b become todayMillis and examMillis. I'm keeping the selection-style swap and not switching to Collections.sort with a comparator, because that would be a behavioural refactor and this task is readability only. Every comparison, the "yyyy/MM/dd" pattern, the rounding and the catch path stay the same. The existing comments still describe the code accurately. Nothing outside these two methods refers to the locals, so nothing else needs to change. Any test should confirm the same output as before: ascending order by exam number, 1 for tomorrow, 0 for today, and 0 for an unparseable date.